The level class no longer lines up with the classes around it. Placed objects now keep their level-file settings in `config` and recompute their bounds through `updateBounds()`. The loader wants to store the level title on the level itself, but the level has nowhere to hold it. Several other collaborators (actors, the player controller, the ground wheel, the renderers) also expose different members than the level still calls. As a result the level cannot be built. It should compile against the current APIs and keep the same setup, per-frame update and rendering behaviour.

The level class still talks to the entity list through `params` and `refresh()`. The `Entity` class now carries the 19-float level-file record with the settings triple in `config` (indices 11 to 13), and its bounds hook is the abstract `updateBounds()`. Three places rely on these:
- The crate setup loop reads the settings to decide which crates to write out, reset and animate.
- The nearest-actor pass picks out special crates with x equal to 8 and z at least 100.
- The far-position fix-up subtracts 9999 from any entity whose x is above 1000.

Each of these needs to read `config` or call `updateBounds()`. The conditions themselves stay exactly as they are: `config.x == 8f && config.z >= 100` or `config.x > 0` for setup, the same 8/100 test for actor slotting, and `> 1000` for the shift. Only the names move.

The loader now writes `level.title` directly instead of going through a nested level-data object, and it builds the chunk mesh onto `level.physics.chunkMesh` with `level.body`. So the level needs a public `title` string field. I place it next to the other public state rather than reintroducing a wrapper object. The game renderer already reads `world.body` and `world.physics.chunkMesh`, so the level's field layout there is what callers expect.

Several other renames touch the update and render paths:
- Actors in the pool expose their transform as `world`, so the steering distance subtracts `actors[index].world.position`.
- The wheel's ground reports `surfaceType` instead of `kind`, and the special-surface check stays at value 10.
- In the reloading branch, the player controller's body is `ownBody`.
- On contact without double speed, the controller's `shot.clearFired()` is called where `target.onContact()` used to be. I should confirm that `clearFired` really plays the same role, because if it does less than the old call, contact handling quietly changes.

On the render side, the world-drawing entry point the level calls is now `BallRenderer.render` with the same eight arguments. The fallback branch goes to `GlRenderer.drawFrame` with camera position, target, forward, tilt, physics and body. I swap the imports accordingly and drop the `WorldRenderer` import. The signatures of both calls need a look to make sure the argument order matches what the level passes.

I could have added compatibility aliases on `Entity` (a `params` getter, a `refresh` forwarding to `updateBounds`) instead of touching the level. That would leave two names for one concept across the codebase, and the loader and renderer have already moved to the new names. Renaming at the call sites keeps everything consistent. There is no logic to redesign here; the ordering of the slot-assignment loop, where a later crate can overwrite an earlier one on the same slot, stays as is.

A test should build a small level with crates and check the following:
- A crate with config x of 8 and z of 100 is assigned to the nearest non-null actor's slot.
- A crate with config x above 0 is reset, has its bounds updated and is marked inactive.
- An entity at x of 1001 ends up at x minus 9999, with its vertex buffer offset by the same amount.
- After loading, `title` matches `GameState.gameTitle`.
- The special-ground flag sets only when the wheel's surface type is 10.